The discovery dialog's click handlers call methods whose names hide their purpose. The connected state's settings button calls onViewClicked then performAction, and the retry state calls completeFlow. Make these names describe what they do, opening settings, reporting an action, finishing the dialog, so the click routing reads clearly.

Right now SwitchClickListener dispatches on a case index. For case 2 it casts the target to DiscoveryDialogActivity.ConnectedViewState, calls onViewClicked(view), and then calls performAction with ACTION_GO_SETTINGS. For case 3 it calls completeFlow on the activity and then performAction with ACTION_COMPLETE on the retry state. The names are vague. onViewClicked really opens settings. performAction only reports the chosen action. It does not carry the action out, because the navigation or finish has already happened just before it. I'm renaming them to openSettings, reportAction and finishDialog so each call site says what happens.

This is a rename only, and the call order stays as it is. The comment that the activity finishes before the state is told still applies. The declarations in DiscoveryDialogActivity and its view-state classes, plus any other callers, probably need the same rename. The other cases in this listener may call performAction too, and I need to check them. A test should confirm that clicking settings still opens settings and then reports ACTION_GO_SETTINGS. It should also confirm that retry finishes the dialog before reporting ACTION_COMPLETE.